Generated lines for views come out wrong in two places. The end-of-read-on-view line carries a label that does not fit its sibling check, repeat and transfer labels. The close-ODP line for the error-view block has a label and number that do not match its neighbours. Also, when reading from the server fails during import, an error is shown but the element still looks connected. When a buffer segment is resolved, a value left over from earlier can linger. Users need correct generated labels and numbering, and an honest connection state after a failure.

In computeGeneratedLines the view read lines share a naming pattern: CHUP-CATR-SRVL-REPET, CHUP-CATR-SRVL-CHCK, CHUP-CATR-SRVL-TRAN, all under numbers 07007 to 07009. The entry at 07010, "End_read_on_view", is labelled CHUP-CATR-SRVE-DONE. That breaks the pattern. It is probably a typo for SRVL, so the label should be CHUP-CATR-SRVL-DONE. The number and description are already right.

The error-view block has the same kind of slip. FVWER-OPEN is 07325, FVWER-OPEN-EM is 07326 and FVWER-CLOS is 07327. The close-ODP line that follows is labelled just "CLOS-EM" and numbered 07028. That number falls back into the 070xx range, where it could collide with or misorder against the plain view lines. The consistent values are FVWER-CLOS-EM and 07328. I keep the level "10", the "BL" type and the property key unchanged, because only the label and number are off. I change just the values and do not add a helper or table to build these labels, so the lines stay parallel with the existing calls.

The two PifException catch blocks near request.process() and acc.read(code, getStorageLibrary()) show an error message through getPDM().showErrorMessage and then return. Nothing records that the server link failed. Later code that checks the connection state would go on as if the session were fine. I call PacbaseElementController.setConnected(this, false) before the return in both places, so the next action can prompt to reconnect instead of failing again in a confusing way. I reuse that existing controller call rather than adding a flag in this class, because the connection state already lives there. Other catch blocks in the file may need the same treatment. I want to check them, but I am limiting this change to the import path.

In the buffer segment branch, where getCsBufferSegmentCode() is not empty, the code reads a DataStructure and then probably looks up a segment into ent. If ent still holds a value from earlier in the method and the data structure read returns null, the stale value survives. Code further down would then use the wrong entity. Setting ent to null at the start of that branch makes a failed lookup really look failed. I need to check the lines after this branch to confirm that they treat a null ent as "not found".

For tests, I would generate lines for a view and check two things. The 07010 line should carry CHUP-CATR-SRVL-DONE. When the error-view lines are produced, 07328 should carry FVWER-CLOS-EM, and no line should sit at 07028. A second test would simulate a PifException during import and check that the element is marked disconnected afterward. A third would give a buffer segment code whose data structure does not resolve and check that no earlier entity is reused.